The built-in DeepSeek provider and its web search/fetch tools always talk to the default DeepSeek host. There is no way to point them at another host, such as a local stub or proxy, without code changes. This makes testing and alternate deployments awkward. A runtime setting should redirect both chat/speech calls and the web tools to a chosen base URL.

Right now `DeepSeekProvider` takes a `baseURL` constructor parameter that defaults to `DEFAULT_BASE_URL`. `DeepSeekTools` defaults to the same host string, hard-coded on its own. Callers that construct these with no arguments are stuck with the real endpoint. Threading a URL through every construction site would touch code I don't want to churn. I'll let the default itself consult a JVM system property instead, named in the companion object as `BASE_URL_PROPERTY`, and fall back to the existing constant when it is unset. Explicitly passed URLs keep winning.

`DeepSeekTools` should read the same property through `DeepSeekProvider.BASE_URL_PROPERTY`, so one switch moves both. A trailing slash is already trimmed by the tools class but not by the provider, which probably deserves a look. A malformed value will fail in `toHttpUrl()` at construction. A test should set the property, construct both classes with defaults, verify that requests hit the overridden host, and clear the property afterwards.